The desktop app's navigation, editor and dialog state is held in top-level Compose state shared by the whole process. Several helpers (leaving a dirty Business Profile or editor, opening an editor, opening a report row, printing) read and write those globals. State can therefore leak between windows or test runs, and the helpers no longer match how `DesktopAppContent` calls them: the print callback already passes its own state holders and a theme and colour. Each helper should act only on state owned by the composable that calls it, and the app should build again.

Today four blocks of top-level `private var … by mutableStateOf(...)` declarations sit between the helpers: `profileDirty`, `pendingLeave`, `partyDetailId`, `itemDetailId`, `deletingTransaction`, `memberRefused`, `detailId`, `changes` (by `mutableIntStateOf`), `rowPage`, `thermalPrint`, `previewOf`, `savedNotice`, `printFailed` and `settingsRefused`. Helpers like `leaveProfileThen`, `leaveUnsavedThen`, `startEditor`, `openEditor`, `openReportRow` and `print` read and write these directly. Others they touch, such as `destination`, `editorDirty`, `editorRequest`, `returnTo` and `editorSession`, are not declared anywhere in these lines. The print call site in `DesktopAppContent` already passes `thermalPrintState` and `printFailedState`, so the composable apparently owns those holders, while `print` still expects neither. That mismatch, plus process-wide Compose state, is what I am fixing.

The cause is that this state was lifted to file scope instead of living in the composable. File-scope state outlives any one window and any one test. A dirty flag or parked navigation from one run can still be there in the next. I want the composable to own every piece and the helpers to be plain functions over what they are handed.

I could move all the helpers inside the composable as local lambdas that capture its locals. That would grow an already large function and make the helpers harder to test alone. I prefer to keep them as top-level functions and pass each the `MutableState` (or `MutableIntState` for `editorSession`) it needs. Inside, I delegate locals with `by`, `val` for read-only and `var` for written, so the bodies stay almost unchanged. `openEditor` needs many holders because it may fall through to `startEditor`. I bundle that call into a local `start` closure so the two call sites in the `when` stay short. The doc note that only one deferral is held moves onto `leaveProfileThen`, next to the `pendingLeave` holder it describes.

Typing the holders brings out some edges. `savedByForm` was reset to `null`. As a `MutableState<Boolean>` it now resets to `false`, so I need to check that no reader tells "never set" apart from "false". In `print`, `theme` and `color` become nullable with `null` defaults. The body then has to handle a missing value, probably by falling back to the configured invoice theme. The thermal path never uses them, since it reads `AppSettings.invoicePrintThermalSettings.isDefault` once per call and reroutes on that. At the call site I rename the lambda parameters from `printer, copies` to `theme, color` so they say what they carry. `pendingLeave` is nullable for `leaveProfileThen` but declared non-null for `leaveUnsavedThen`. I have to reconcile that against the holder the composable actually passes to both.

What else has to change: `DesktopAppContent` must declare each holder with `remember { mutableStateOf(...) }` and pass it to every caller of these helpers. The detail dialogs, confirm dialogs and notices that read the old globals (`previewOf`, `savedNotice`, `settingsRefused`, `deletingTransaction`, `partyDetailId`, `itemDetailId`, `changes`) must read the composable's holders instead. The memberAllows and premiumAllows paths also still need a look, to confirm they take `memberRefusedState` where they set it.

Tests should cover the following. Opening the currently open request only switches `destination` to Transactions and keeps the session. Opening a request while the editor is dirty parks it in `pendingRequest` and `pendingFromDetail`, and a second request replaces the first. A clean editor or no open editor starts a new session with `editorDirty` false and `returnTo` null when already on Transactions. `leaveProfileThen` defers only when on Business Profile and dirty. `leaveUnsavedThen` defers if either surface is dirty. Two independent sets of holders must not affect each other.